The wallpaper item click handler works but is hard to read and maintain. It reads a state value into a local that is never used. It casts list elements to types the lists probably already declare. Two variables have names that hide their meaning: a generic "str" that holds the full-size image path, and "wallpaperPath2" that holds the live wallpaper folder path without ".zip". I want this handler to read clearly, with no dead reads, needless casts or vague names. Every tap must behave exactly as it does now: same paths, same intents, same services started.

In onItemClick, an id of 0 is the picker cell. Its branch first copies MineWallpaperView.state into a local int that nothing reads, then checks whether the view's context is a KKStoreTabHostActivity. For live wallpapers, the handler works out positionLocal and casts the element from wallpaperView.liveWallpapers to WallpaperItem. For ordinary entries, it casts the element at position - 1 of wallpaperEntries to WallpaperEntry. For the "normal" type it builds the full image path from thumbPath in a variable called str. It tries ".jpg", then ".jpeg", then ".png", and sends the last one even if none of the files exists. In the space wallpaper branch it builds wallpaperPath, which ends in ".zip", and wallpaperPath2, the same path without ".zip". Only the second one goes to RatingState.setSpaceWallpaperPath.

The problem is readability, not behaviour. The unused state read makes it look as if the picker branch depends on some mode, and it does not. The casts add noise. I think they are redundant because liveWallpapers and wallpaperEntries are probably declared with element types, but I need to confirm those declarations before dropping them, or it will not compile. The names str and wallpaperPath2 make a reader trace the code to learn that one is an image path and the other is a folder path passed to the service.

My plan is to delete the unused local, drop the two casts, rename str to imagePath and wallpaperPath2 to folderPath. I keep wallpaperPath, since it really is the zip file path checked with exists(). I could go further and pull the jpg/jpeg/png fallback into a helper, or collapse the two near-identical path strings into one plus a ".zip" suffix. I am not doing either here. This pass matches the rest of the cleanup going on around it, where StringListAdapter, StoreDetailBinding and WallpaperHandler get meaningful parameter and local names and WallpaperUtils loses a discarded getHeight() call. Restructuring logic in the same pass would make it harder to check that nothing changed.

Edge cases to keep intact. The fallback chain uses chained replace calls, so a path containing ".jpg" elsewhere behaves exactly as before, and the renamed variable keeps every call in the same order. When none of the three files exists, the ".png" path is still passed to Uri.fromFile. Live taps past the end of liveWallpapers stay ignored, because the size > positionLocal guard is untouched. The space branch still sets the path and starts SpaceWallpaperServices only when the zip exists. The removed read is a plain static field read with no assignment. The only conceivable side effect is triggering class initialization of MineWallpaperView, which is probably already loaded by the time this listener runs. I will check that.

Nothing else has to change with this. The renamed variables are locals, and the casts are removed only where the element type already matches. If a declaration turns out to be raw, the cast on that line has to stay.

A test should pin behaviour rather than names. A tap on a "normal" entry should start WallpaperSetActivity with request code 1, using the first of .jpg, .jpeg, .png that exists beside the thumbnail, and the .png path when none exists. A tap on position 1 should map to entry index 0. A space wallpaper tap should pass the folder path without ".zip" to setSpaceWallpaperPath, and only when the zip exists. A picker tap from a context that is not a KKStoreTabHostActivity should do nothing.